When a user enters the game hall from the play-together moment screen, the decision to show the seat/ready guide depends on guide data that may not have loaded yet. The guide then gets skipped. Entering the game hall should use current guide information so first-time users reliably see the guide.

Right now `gotoGameHall` reads the cached `mGuideBean` at the moment of the tap. It checks that `need_guide` is true, that `game_type` matches `gameTy`, and that the "has_show_seat_guide" and "has_show_ready_guide" prefs are not both set. Then it navigates to "/game_hall/main_page" with `need_show_guide`. If `mGuideBean` is still null because its request hasn't returned, `needGuide` ends up false and the guide is silently lost.

I'll wrap the check and the navigation in a callback from `getGameGuide`, so the decision uses the guide it delivers. This assumes `getGameGuide` hands back cached data or fetches it. It probably already exists in this class and needs a look to confirm it invokes the callback on failure with null, so navigation still happens. The prefs conditions and route arguments stay the same. A test should cover tapping before the guide loads, a matching game type, and a failed fetch still navigating.